The airline layer crashes if any item in its list is null or is missing a start or end point. This happens while it works out the shortest and longest distances used to scale arc heights. Incomplete items should be skipped so the remaining valid airlines still render.

Right now, when `lines` is non-empty, the code seeds `maxDistance` and `minDistance` from the first item's `getStartPoint().distanceTo(getEndPoint())`. It then scans the rest of the list. If the first item is null, or any item lacks a start or end point, this throws a null pointer exception, and the whole layer fails because of one bad entry. I can't seed from index 0 blindly, because that element may itself be invalid. So I'll loop over every index, skip null items and items with null endpoints, and use a `first` flag so the first valid distance sets both bounds.

Edge case: if every item is invalid, min and max keep whatever values they held before. The loop that follows, over `lines`, probably also dereferences the points, so it still needs a look. A test should check that a list with a null item and an item missing its end point yields min and max computed only from the valid items, and does not throw.